The house details screen keeps its "正在跳转..." progress dialog in a field called progressDialog6. The numeric suffix is unclear and suggests leftover copies, which makes the code harder to read. It should have a plain descriptive name. The dialog's behaviour should stay the same: it shows before the contract status request and closes when the request finishes and when the screen is torn down.

In HouseInfoActivity, a ProgressDialog field named progressDialog6 is created and shown with "正在跳转..." just before the statusList request. That request builds RequestParams with tenantId and roomId. The field is cancelled during teardown if it is still showing. PayStatusCallback also reaches into activity.progressDialog6 from onFinished to cancel it. The "6" tells a reader nothing, and this appears to be the only progress dialog field on the activity, so I'm renaming it to progressDialog. The alternative would be a local variable, but that won't work: the callback and the teardown code both need to reach the field.

Because the field is package-visible and read from another class, the rename has to land in PayStatusCallback at the same time, or the build breaks. I also need to search the project for any other reference to progressDialog6. I also need to check that no local or inherited member is already called progressDialog, since one would shadow or clash with the renamed field. This is a pure rename. A test only needs to confirm that the dialog still appears on the contract path and is dismissed both in onFinished and on teardown.